In WelfareDialog's onCreateView, the inflated root view sits in a local named `inflate`, which reads like the inflater method rather than the dialog's layout. Give it a name that says what it holds, matching SysMsgDialog, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_welfare into a local called `inflate`. It then looks up closeButton, welfareList and checkMoreView through it, wires up click listeners, and returns it. The name echoes `inflater.inflate` and hides that this is the dialog's root view. SysMsgDialog uses the same pattern, and both are getting the same fix, so I will use the name `dialogView` in both to keep them consistent.

This is a pure local rename. The layout, the view IDs, the casts, the listeners and the returned object all stay as they are. Every use of `inflate` has to change: the three findViewById calls and the return at the end. Nothing outside the method sees the name, so other code needs no change. A test would only confirm that the dialog still shows and that the close and "check more" buttons still behave as before.